The string-building code in RetShpChk's getString and untrim helpers, and in BackupSQL's toString, is cluttered. Each step wraps the current string in a fresh StringBuffer, appends, and converts back. This is hard to read and maintain. The output should stay exactly the same while the code becomes plain and idiomatic.

Right now getString starts from new String("") and then, for each field (pfFlag, testID, trialID, actionCode, message), builds a throwaway StringBuffer around the accumulated string, appends the untrimmed field and calls toString. untrim does the same thing. It takes up to len characters of the input and then pads with single spaces, and each pad character gets a new StringBuffer. BackupSQL.toString uses the same pattern for the SQL text and each parameter. None of this gains anything over ordinary concatenation, because each step already produces a new String.

I'll replace these with "" and +=. Switching to a single StringBuilder is possible, but the widths involved are small (at most 80 here), so readability matters more. The output must stay byte-for-byte identical: field order, widths 1/10/4/4/80, truncation by substring, and space padding. A test should check getString's exact length and padding for short, exact-length and overlong values. It should also check BackupSQL output both with null values and with several parameters.